The generated model classes, such as BottomSheetVerificationWaitingItem_, no longer match the Epoxy model interfaces they implement. The parameter order and arity of the bind and visibility hooks differ, so these overrides no longer line up and the module does not compile. The overrides need to conform to the current Epoxy API so the build works again.

At the moment BottomSheetVerificationWaitingItem_ overrides handlePostBind and handlePreBind as (int, Object) and onVisibilityChanged as (Object). It also calls validateStateHasNotChangedSinceAdded with the position first and the message second. The Epoxy API being targeted now has a different shape. handlePreBind takes an EpoxyViewHolder, the object and then the position. handlePostBind takes the object and then the position. onVisibilityChanged receives two float percentages, two int visible sizes and then the object. validateStateHasNotChangedSinceAdded expects the message before the position.

I only change the signatures and the argument order. The validation behaviour stays as it is. Pre-bind still reports a change made between adding and binding, post-bind still reports a change made during bind, and the messages keep their current text. onVisibilityChanged stays empty. The new viewholder and visibility parameters are simply accepted and not used. I qualify EpoxyViewHolder fully rather than add an import. Every other generated model needs the same edit, including StickerItem_, RoomAclSectionItem_ and VerificationRequestItem_. A test should check that mutating a model after it is added still throws the pre-bind message when the model is bound.